SessionController still calls helper APIs by their old names: Foreground.getInstance, ZalveroApiManager.getCurrent and ScreenNavigator.attach. These have been renamed elsewhere in the project, so this file no longer matches them. It needs updating so it builds and keeps the same session behaviour.

SessionController registers its sessionState with the Foreground singleton when obtainInstance first creates the controller. resetAllCaches resets EventStreamRepository and then clears and resets etags on the current API manager. onActivityAttached forwards the activity to ScreenNavigator. Several collaborators have probably been renamed as part of a wider API cleanup. Nearby code shows the same pattern: EventBus posting moves to ScreenNavigator.sendEventToAllScreens, and AppInstance getters become properties. Under those names this class's references go stale.

I'll switch to Foreground.get(), ZalveroApiManager.current() and ScreenNavigator.onActivityAttached(activity). The logic stays as it is: the listener is still added only when the instance is created, and etags are still cleared before they are reset. I'm not adding compatibility aliases, because this is a rename and not a behaviour change. Other callers of the old names still need checking. A test should confirm that obtainInstance registers the listener exactly once, and that resetAllCaches still clears and then resets etags.